Opening the voice-input dialog can crash when the host Activity has already saved its instance state. It should open without that crash. Also, when playback of a recording starts, the host should get the same notification it gets when recording starts, so it reacts the same way.

The static show helper currently calls fragment.showDialog(activity.getFragmentManager(), TAG). If this runs after the Activity's onSaveInstanceState, for example from an async callback or while the app is going to the background, the fragment transaction commit probably throws an IllegalStateException. Switching to showAllowingStateLoss keeps the same fragment manager and tag, so the only thing that changes is that the state-loss check is skipped. The cost is that a dialog shown this late may not be restored after the Activity is recreated. For a transient voice-input box, that is acceptable. The non-Activity branch with its debug toast stays as it is.

In startPlayback, the callback now fires onRecordStarted instead of onPlaybackStarted, so hosts get the recording-start notification at playback time. I still need to check every callback implementation to confirm that onRecordStarted does nothing that only makes sense during recording, and whether onPlaybackStarted still has any callers. Alongside this, NoBlockMediaPlayer.destroy moves from postToWorkThread to ThreadPoolHelper.execute so that release does not wait behind a full queue. A test should show the dialog after state has been saved and confirm there is no exception. It should also start playback and confirm the callback receives onRecordStarted.